Two boolean fields have unclear names: the "2" suffix on `selected2` in `Unit` and `active2` in `MapPlayer` says nothing about what they mean. Anyone reading the movement, casting and selection logic has to work out their meaning from usage. These fields should have names that describe their role, with behavior left exactly as it is.

`Unit.selected2` marks the follower that `Player.selectById` has chosen. When a unit is reloaded, it copies the flag from the matching follower in `Player`, and it also takes that follower's `exp`. `MapPlayer.active2` is set on the pending player when `Player.getInstance().state == 12`. While it is set, `Entity` returns early in two handlers for type-3 units, `stepTowardTarget` walks the unit by direction the way it does for types 4 and 5, `update` runs its state switch, and shortcut taps go to `runTileAction` instead of `applyTileAction`. So the unit is being driven by the player's input, not by the game. I'll name the fields `followerSelected` and `driven`.

This is a pure rename, so I change only identifiers and no logic. The fields are public, so every reference has to move together. That covers `Entity`, `Unit`, `MapPlayer` and `Player`, plus any other files that touch them, which I need to grep for. Nothing should need a new test. A full build succeeding is the check, and existing behavior in the state-12 flow and follower selection should stay identical.